After a payment succeeds, PaymentResultHandler waits with no time limit for the OAID callback before it reports the payment. If the OAID provider never answers, the report is never sent. If the slot stays empty, the OAID goes out as the literal text "null". The wait should be bounded, and a missing OAID should be sent as an empty string.

When no OAID is cached in PrefHelper, PaymentResultHandler asks OaidProvider.requestOaid for one. It then calls latch.await() with no timeout, so the thread blocks until OaidCallback counts the latch down. If the provider never calls back, for example on a device that does not support OAID, reportPaySuccess is never reached. Afterwards holder[0].toString() turns a null slot into the four-character string "null", and that is what gets reported. Both faults come from treating the callback as guaranteed.

I'll use await(2, TimeUnit.SECONDS) and ignore its boolean result. On a timeout or an interrupt, the code just reads whatever the holder has. Reading with holder[0] ?: "" gives an empty OAID instead of "null". I'm not checking the return value because an empty string is already the fallback. The same unbounded await and toString pattern appears in the feedback, login, about-info and contact-us handlers, so they all get the same treatment to stay consistent. A test should pin two cases: a callback that never fires still lets the report go out after about 2 s with oaid equal to "", and a prompt callback still passes its value through.